When an item in the news list has no cover picture path, its row shows the previous item's cover once the view is recycled. A wrong image then sits next to that item's title and date. Rows without a cover should show no stale image.

Right now onBindViewHolder in HnagyezixunAdapter calls Glide only when getCovePicturePath() is non-empty. Otherwise it does nothing. RecyclerView reuses holders, so holder.img keeps whatever drawable the last bind loaded. A pending request from that bind could also still finish into the view. The comment above the check even describes this behaviour. The fix is an else branch that calls Glide.with(context).clear(holder.img). That cancels any in-flight request for the view and removes its drawable. I prefer this to setting a null image directly, because setImageDrawable(null) would not cancel a pending load that could land later. The other adapters that skip loads on empty URLs need the same branch, and the comment here should describe the new behaviour.

Null and empty paths both go through TextUtils.isEmpty, so both now clear. A test should bind a holder with a cover, rebind the same holder with an empty path and then a null path, and check that the ImageView has no drawable.